When a zhuanti (special topic) is shared to WeChat from its detail screen, the share log says nothing about what was shared. It sends a zero placeholder and a kid id. The log should record that the item shared is this zhuanti, by its id, so shares can be attributed to content.

Both WeChat share callbacks in ZhuantiDetailActivity call MyProtocol.startLogShare from onComplete. They pass 0L and accountuser().getAnyKidId(), with "weixin" as the channel. As the existing comment says, the log fires on every completion, whatever status code arg1 carries. So the backend gets a share record tied to the user's kid but not to the content. The startLogShare signature probably now takes an action, a target type and a target id, and I'll confirm that in MyProtocol. I'll pass "share", "zhuanti" and zhuanti.id, and keep "weixin" and the empty listener.

Both call sites need the same fix, or one share path stays untagged. Other callers of startLogShare in the project also need a look so they match the new signature. Dropping getAnyKidId also removes any dependence on a kid being set up for the share to log. zhuanti has to be loaded before sharing is possible. A test should check that the outgoing request carries the zhuanti type and the matching id for both share variants.